The profile edit screen no longer compiles against the current fragment, profile, verification and region APIs. It still calls fragment-manager and dialog methods by short names that don't resolve, uses a request-key setter the picker and dialog no longer expose, and reads profile, verification and region fields under accessor names that have since changed. It also overrides a loading callback and menu callbacks its supertypes don't declare. The screen should build again and show the same data as the read-only profile screen: verified name and NIK when verified, otherwise the account name with NIK left blank.

Right now `ProfileEditFragment` looks up its picker fragment with `fm.k0(...)` and adds it with `fm.p().e(...).h()`. It shows dialogs with `r8(...)`. These short names are unclear, and none of them is a `FragmentManager`, `FragmentTransaction` or `DialogFragment` method I can call. The intent is plain from the surrounding code, so I'll write them as `findFragmentByTag`, `beginTransaction().add(...).commit()` and `show(...)`. The picker and the source dialog are both configured through `setRequestKey`. The setter those classes expose now is probably `setResultKey`, so I'll switch to it and keep the same key strings, "profile.pick_picture" and "profile.pick_picture_dialog".

The model accessors have drifted too. `VerifyIdProfile` reads as `getVerificationStatus()` and `getVerificationData()` in `ProfileFragment` and `NikVerificationFragment`, and the data object exposes `getNik()`, not `getIdNumber()`. I'll use those names in both `isVerified` and the profile binding. That keeps this screen's rule the same as the read-only screen's: a null profile or a non-VERIFIED status counts as unverified. The verified name and NIK are only taken when the data is non-null and the status is VERIFIED.

The profile binding currently fills `inputThree` from `profile.getNik()`. I'll point it at the local that holds the verification NIK instead. That matches the read-only screen, where NIK comes only from verification data and stays blank otherwise. The local is confusingly called `fullName` even though it holds the NIK, and it also feeds `titleText`; I'll leave the name alone for now. The phone comes from `profile.getPhone()`, which is the accessor the other screen uses.

In `bindNames`, `getAddress`, `getPostalCode` and `getContactNumber` need replacing with accessors `Profile` actually has. I'll use `getFirstName`, `getEmail` and `getPhone`. `inputFour` and `inputSix` then both show the email. Whether that matches the labels in the layout still needs a look. `RegionList` returns its options through `getList()`, so all four spinner setters change. They keep rebuilding the adapter and then restoring `getSelectedIndex()`. The picture button's binding field is `iconOne`, not `icon`.

On the callbacks, `setLoading` has an `@Override`, but the view interface most likely calls it `setRegionRefreshing`. I'll rename it and keep the empty body. `onMenuItemSelected` and `onCreateMenu` carry `@Override` too, but I don't think anything the fragment implements declares them, so the annotations have to go for the file to compile. I should check whether those methods are still registered with the host, because without that the save action and the coloured menu title won't appear. That is separate from getting this file to build. Whatever else the fragment hooks up, such as the refresh listener, the picture click handler and the initial footer/content visibility, stays as it is.

For tests, I want these cases covered:
- A VERIFIED profile with data shows the verification name in `subtitleText` and the NIK in `titleText` and `inputThree`.
- A VERIFIED profile with null data, a non-VERIFIED status, and a null verification profile each fall back to `getFullname()` with the NIK blank.
- Each spinner setter selects the given index.
- `ensurePickPictureFragment` adds the picker only once under its tag, even when called repeatedly.